RealNameSDKManager uses names that read badly. The static ServiceConnection is called mService, so it looks like the bound service, not the connection passed to bindService and unbindService. The local that holds the dialog theme's resource id is named RnsdkCustomDialog, like a type. I want these renamed to say what they hold, matching the names the JavaScript bridge class uses, with no change in behaviour, so readers stop mistaking the connection for the service.

Today the manager keeps a static final ServiceConnection named mService. Its onServiceDisconnected clears realNameSDKService, the field that actually holds the service. The constructor passes mService to bindService and stores the result in isBindService. onDestroy passes the same object to unbindService, and only when isBindService is set. Having mService sit beside realNameSDKService invites someone to treat it as the service. I'll rename it mServiceConnection. It is private, so the only places to update are the bindService call, the unbindService call in onDestroy, and the declaration. I'll still search the project for any use of the old name, reflective or otherwise. The comment saying the connection is static so the same object reaches both calls stays true. I'm only renaming, not making it an instance field, because the static identity is what lets the static onDestroy unbind it.

The dialog code resolves the "RnsdkCustomDialog" style by name and stores the id in a local named like the style. I'll call that local themeResId, the same name the bridge class now uses in its matching block, and pass it to HintMsgDialog unchanged. The style string stays as it is, since the host app's resources must match it, and an id of 0 still goes through when the style is missing. Nothing observable changes, so there is no new behaviour for a test to cover. A build plus the existing bind/unbind path in onDestroy is enough to check.